In the news list, tapping the tag row that sits around the category grid should not open anything; only real news rows should start the detail screen. Nothing currently guards this, so a non-article row could start a blank or wrong detail screen unnoticed.

The existing NewsActivityTest checks that tapping a news row starts an activity carrying the article's url, title and type extras. The list also holds a non-article tag row around the grid, and no test says what tapping it does. If the click handler maps list positions to adapter items naively, a tap there could start an activity with missing or wrong extras, or crash. Whether the handler already skips that row still needs a check against NewsActivity.

I am only adding a test, so the production code stays as is unless the test fails. The test starts from Backend.fresh(), builds NewsActivity, and waits until titles(list) reports exactly one title, so the click happens after loading. It then calls performItemClick on position 1 with id 1 and asserts that getNextStartedActivity is null. I expect position 1 to be the tag row once one title is loaded, but that layout probably needs confirming.